The oscillator setup dialog's reference is stored through a setter named after a different dialog, setLpcHwCondDlgRef. Its doc comment calls it an "overload", which sends readers looking for a sibling method. Anyone tracing how getOscSetupDlgRef gets its value is misled. Several local names are also hard to read, such as desPanelChildren and a boolean called rval that really means "connected", and the RS232 dialog has a similar checkbox field. I want the names to say what they hold, and the setter to pair clearly with its getter. Behaviour must not change at all.

The Gui class keeps a reference to the OscSetupDlg. The getter is getOscSetupDlgRef, but the setter is setLpcHwCondDlgRef. Its javadoc says "This overload stores the OscSetupDlg that getOscSetupDlgRef returns." So the only link between the getter and the setter is that comment, and the word "overload" suggests another setLpcHwCondDlgRef with a different parameter type. That name is the real problem here. The local names are smaller irritations I want to fix in the same pass.

I intend to rename the setter to setOscSetupDlgRef, matching the getter, and delete the comment. Once the name pairs with the getter, the comment has no work left to do. I could keep the old name with a better comment, or keep both names with one forwarding to the other. But a forwarding alias only keeps the misleading name alive, and the method is only worth keeping if outside code depends on it. OscButtonHandler creates the dialog and calls the setter, and it has to switch to the new name. I still need to search the project for any other caller of setLpcHwCondDlgRef. I also need to check whether a genuine setter for an LpcHwCondDlg exists under that name. If one does, it stays as it is, and only the OscSetupDlg variant is renamed.

In the method that looks for the security panel, the array from devicePanel.getComponents() is called desPanelChildren. I am renaming it devicePanelChildren so it is clearly the device panel's children. The nested loop stays the same: it checks instanceof JPanel, then looks one level further into each panel's children. The comment above it still holds, because the search goes exactly two levels deep and a deeper security panel is not found. I am not changing that limit here.

In actionPerformed, the CAN/USB/RS232 branch sets rval from getFlipRef().isConnected(). It then feeds rval to execPanel.setRunEnable, to the five menu items (Erase, Blank Check, Program, Read..., Verify...), and to the matching toolbar buttons. I am calling it connected, which is what it means. Every use needs renaming together so the menu items and toolbar buttons still get the same value and stay in step. Missing one would not compile, so the compiler catches that case. The separate equalsIgnoreCase branches for each button stay as they are. Merging them would be a behaviour-neutral refactor, but it falls outside a naming pass.

In Rs232Dlg the manual-sync checkbox field is cboxBmanualSync, which reads like a typo. It becomes cboxManualSync everywhere it appears. That covers creation, the tooltip, the item listener that switches the Connect tooltip, restoring from the "ManualSync" preference, disabling it on connect, the check that enables the Sync button, and storing the preference. The preference key "ManualSync" must stay as it is, so saved user settings keep working.

Nothing here should change runtime behaviour, so a clean build across the project is the main check. A test should confirm that after setOscSetupDlgRef, getOscSetupDlgRef returns that same dialog. That is the path OscButtonHandler uses. It would also help to confirm that the run control, the five menu items and the five toolbar buttons all follow isConnected(). And the manual-sync checkbox should still restore from and save to the "ManualSync" preference.